ThrottlingProducer, which runs at most five delegate requests at once and queues the rest in FIFO order, is still written against the old producer, consumer and context types in package o. The rest of the pipeline has moved to the shared result-producer contracts in the app package, so it can no longer be chained with the producers and consumers around it. It should plug into that API as a normal producer and keep its behaviour exactly: the five-request cap, FIFO start order, when success is reported, and releasing a slot only when a request finishes.

Right now ThrottlingProducer implements Producer<T> and takes a Producer<T> delegate. It stores waiting requests as pairs of Consumer<T> and ProducerContext in a ConcurrentLinkedQueue. Its entry point is produceResults. numRunning is guarded by the instance lock and the cap is maxConcurrent, set to 5. startProducer reports onProducerFinishWithSuccess to the listener and then hands a ThrottlingConsumer to the delegate. ThrottlingConsumer extends BaseConsumer and overrides onNewResultImpl, onFailureImpl and onCancellationImpl. Each one forwards to the wrapped consumer and then calls onRequestFinished, except that for a new result it only does so when bit 1 of the status is set.

The problem is not the throttling logic. It is that the class speaks the old interfaces. The surrounding code now uses ResultProducer, ResultConsumer, ProducerRequestContext and ForwardingConsumer, with produce as the entry point. The listener callback is now onProducerSuccess. The forwarding base class exposes handleNewResult, handleFailure and handleCancellation hooks and holds the downstream consumer in a field named delegate. Other classes in the same package are being moved off unclear local types onto the real library types, such as Kotlin's Function1, Unit and Continuation and Guava's FutureCallback. This class is part of that same move.

I will retype the class rather than put an adapter between the old and new interfaces. An adapter would keep the old types alive only for this one class, and it would add another wrapper around every request. So the fields, the queue's element type, the constructor, produce, startProducer and the inner consumer all switch to the new types, and the bodies stay as they are. The comments about when success is reported and about the slot hand-off still hold, so I leave them.

One thing needs care. The outer class already has a private field called delegate, which is the wrapped producer. ForwardingConsumer also calls its downstream consumer delegate. Inside ThrottlingConsumer I write this.delegate.onNewResult and the like. The this qualifier means the name resolves only against the inner class and what it inherits. So it must reach ForwardingConsumer's field, and that field must be visible to subclasses. If it is not, the code fails to compile rather than quietly calling the producer. I should still confirm that the field in ForwardingConsumer is protected or otherwise accessible. The (byte)0 constructor overload looks odd, but I keep it unchanged.

Everything that depends on this class needs a look as well. Code that builds a ThrottlingProducer must now pass a ResultProducer, and code that calls produceResults on it must call produce. I also need to confirm that the listener returned by getListener() on ProducerRequestContext still has onProducerStart with the same arguments, since that call keeps its name. And I need to check that the hook signatures on ForwardingConsumer take exactly (T, int), (Throwable) and no arguments, so the @Override annotations hold.

A test should pin down the behaviour that must survive the move. With a delegate that never completes, six calls to produce start exactly five delegate requests, and the sixth stays queued. A non-final result, meaning a status without bit 1, must not free a slot. A final result, a failure or a cancellation must start the queued request, in FIFO order. onProducerSuccess should fire once per request and only when that request actually starts, not when it is queued. Once the queue is empty, finishing requests should lower numRunning so that later calls start right away.